The group chat info cache still depends on helpers that are going away or whose shape has changed. It builds its concurrent sets through the old collection utility, switches on its updates logger by writing a field directly, and the blocking group-info lookup keeps its result in a camera-specific holder class that has nothing to do with group chats. Please move this class onto the current collection helper and the logger's public API, and give the blocking lookup a neutral general-purpose holder. Callers must see exactly the same results, and the cache must keep compiling as the old helpers are retired.

Today GroupChatInfoCache builds three concurrent sets with CollectionUtils.newConcurrentSet(): the `listeners` field, the pending callback set in getGroupChatInfo on a cache miss, and the per-listener URI set in registerListener. The static block turns on `updatesLogger` by assigning `enabled = true`. The blocking variant of the lookup creates a `CameraIdHolder`, and the anonymous GroupChatInfoListener writes the loaded info into its `value` field. The caller then waits on `sync` and casts `value` to GroupChatInfoWrapper. The holder is only a mutable box that the inner class can write into. The camera name is misleading, and it ties this class to camera code.

The collection helpers are being consolidated into CollectionUtils2, and other call sites across the project move the same way. So I switch all three newConcurrentSet() calls to CollectionUtils2 and do not write a local set factory here. That keeps one source of concurrent sets. For the box, kotlin.jvm.internal.Ref.ObjectRef is already on the classpath and is exactly a single mutable `element` field, so I use it instead of adding yet another holder class. The raw type matches how the old holder was used. The return still casts to GroupChatInfoWrapper, so the method's contract is unchanged. For the logger, the assignment becomes setEnabled(true). The logger type probably exposes the flag through a setter now, but I still need to confirm that the setter only sets the flag.

The edge cases are small. If onInfoLoaded delivers null, `element` stays null, and the method still returns null as before. The write to `element` happens before the `synchronized (sync)` block that calls notifyAll, so it is visible to the waiting thread just as the write to `value` was. The pending-callback map and registration logic are unchanged apart from which factory builds the sets. Thread-safety depends on CollectionUtils2.newConcurrentSet() still returning a concurrent set, which I should confirm.

I still need to check any other users of CameraIdHolder and the old CollectionUtils before either is retired. A test should pin down that the blocking lookup returns the wrapper delivered to the listener, and null when null is delivered. It should also check that the `listeners` set and the registerListener URI sets tolerate concurrent add and iterate, and that `updatesLogger` is enabled once the class is loaded.